With a premium account and device sync turned on, notes, folders, labels and passwords that change remotely never reach the local database while the notes screen is open. Only the local side takes part. The notes list should take in remote changes while it is visible and refresh when they land. It should stop listening once the screen is no longer visible, so that a signed-in user's devices stay consistent.

Today NotesActivity runs its startup dialog and initializeEvents in its creation path, and nothing there subscribes to remote data, so remote edits are never applied locally. The controller already offers observeNotes, observeFolders, observeLabels and observePasswords, which take NoteSyncManager callbacks, and clearDownloadState to drop them. I'll tie these to the visible lifetime. In onStart I begin observing. In onStop I clear the download state before calling super. onCreate/onDestroy would keep listeners alive while the activity sits in the background, and onResume would re-subscribe on every dialog dismissal.

Syncing must be gated. If isPremiumUnlocked() is false or prefs.isDeviceSyncEnabled() is off, I return early and register nothing. Each callback (onNotesApplied gets the changed Note list) just calls sendNoteListUpdateBroadcast so the list reloads. I'm not diffing here. That needs the Note import. Whether calling clearDownloadState when nothing was started is harmless still needs a look in the controller. The account sync test should pin this down: with the premium flag and device sync on, a note changed in the store shows up in the local database. It should also check that a note saved in the editor reaches the store.